The custom Gson serializers, the organization one included, reach a global static factory to build their inner Gson. They should use the same factory instance that registers them, so each serializer follows that factory's configuration and can be tested with a configured factory instead of global state.

Today JSONOrganizationJsonSerializer implements JsonSerializer directly and, inside serialize, calls the static ValbetraGsonBuilderFactory.createGsonBuilder with the wrapper's class. Passing that class keeps Gson from calling this serializer again on a wrapper, but the inner toJsonTree runs on the organization, not on the same object. Then the address is added. The static call ties the serializer to global state, even though the factory already keeps a list of BaseJsonSerializer instances it manages.

I'll make the class extend BaseJsonSerializer and get the builder through getGsonBuildFactory(). I'll keep passing the wrapper's class, so the builder is made for the same class as before. The same swap goes into CustomFieldValuesJsonSerializer and JsonCustomViewEntitiesSummaryWrapperSerializer. The factory comment warns that a serializer left out of its list has no factory, so its getGsonBuildFactory calls would fail. I still need to check that the list matches the map before I trim it. A test should serialize an organization with an address through a Gson the factory builds, and check that the address is still written and that the call returns.